The crisis dashboard fragment still relies on cryptic, short-named calls: `h()` to get the hosting activity, `q()` to turn a collected list into a stream, and an `MvpPresenter` return type from `createPresenter`. This is hard to read and out of step with the crisis screens around it, which are being moved to the standard Android, Mosby and RxJava names. The fragment should use those readable names while loading and showing crisis files exactly as it does today.

Right now `createPresenter` is declared to return `MvpPresenter`, yet it always builds a `CrisisFilesPresenter` from a `DalvivelApiService` obtained through `DalvivelApplication.getRetrofit(h())`. The files adapter is also built with `h()`, and the file-loading call ends its chain with `toList().q()`. The sibling crisis list fragment, the click listener and the items flattener are moving to `getActivity()`, `toObservable()` and the RxJava `Function` interface. This fragment should follow them so the package reads the same throughout. `CrisisItemsFlattener` now exposes `INSTANCE`, which is the name this fragment already uses, so that reference can stay as it is.

I'm narrowing the return type to `BasePresenter` rather than declaring `CrisisFilesPresenter`. That is a level above the `DatabaseListLoader` type the crisis list fragment returns, and it's probably what the `SwipeLceFragment` generics expect, though I still need to check that. `subscribe` needs an observable, and `toList()` produces a single, so `toObservable()` is the right conversion. The `pullToRefresh` and `false` arguments stay as they are. A test should confirm that the dashboard still lists a folder's files as `File` items and that tapping one still opens the details screen.